Several image-sizing spots in the course and shop list adapters and fragments work out pixel heights with boxed Double values and then call intValue or Double.valueOf(...).intValue(). This boxing is needless noise and allocates objects on every row bind. The heights should be computed with primitive doubles and plain int conversion, giving exactly the same pixel values as today.

In this adapter's getView, the image height is one row's share of the screen, size.y/3.5, held in a boxed Double. The title's height is subtracted, and the result goes through Double.valueOf(...).intValue() to become targetHeight. Inside the Picasso transformation, the code also builds a Double from size.y/3.0 only to call intValue on it. Boxing gains nothing here. It allocates on each bind and hides simple arithmetic. I will use a primitive double for realHeight and an (int) cast in both places, and fold the transformation's temporary into a single expression.

An (int) cast on a double truncates toward zero, the same as intValue, so 548.57 minus 60 still gives 488, and I will reword the comment to say so. Results stay the same even when getHeight returns 0 before layout. The same pattern is in the Shopify adapter, the single-course and equipment fragments, the off-site fragment and the cart total helper, so I will change those too. A test should check that the heights for known screen sizes, such as 640 for 1920 px, match the old values.